In the cloud category list, a row whose category has no image URL keeps showing whatever image its recycled view last held, so it can display another category's picture. Such rows should show the default product placeholder. The list's divider setup also never releases the styled attributes it obtains.

The adapter's bind step only touches holder.imageView when classes.getImage() is non-empty, and then loads it through AQuery with R.drawable.ic_product as the fallback. RecyclerView reuses holders, so when the URL is empty the image view is left untouched and keeps the last bitmap. Skipping the request for an empty URL is fine, and the comment says that is intended. I don't want to drop that check, so I add an else branch that sets ic_product directly as a local resource. That keeps the no-request behaviour and clears the stale image. A test should bind a row with an image and then rebind the same holder with an empty URL, then check that the placeholder shows.

In the divider decoration's constructor, obtainStyledAttributes returns a TypedArray, and the code never recycles it. I recycle it right after reading the drawable at index 0. The divider is then overwritten from R.drawable.line_divider_recycler_recycler anyway, so what it draws does not change.